When reading a card over EMV, a communication failure while fetching the IC card data or the extra EMV tag data is not reported. The caller still receives a success result with the PAN fields empty, and the EMV session is left open as if the read had worked. Such failures should appear in the returned result, and a failed read should end the EMV session.

Right now, after the EMV data read succeeds, the swiper calls Controler.GetEmvICData and later Controler.GetEmvData(tags). It copies each comm result into rOpencard.commResult, but info.result keeps the NOERROR value from the earlier EMV read. So a failure in either call reaches the caller as success with no PAN. The block then sets needEnd to false every time. That leaves the session open for EmvDealOnlineRsp to close, even though the card data never arrived and an online response will probably never come.

I want info.result to follow each of these reads, converted with Error.COMMRET in the same way as the earlier results. needEnd should also be derived from rOpencard.commResult, so EndEmv still runs below whenever the last read failed, and the session stays open only when every read succeeded. I am keeping rOpencard.commResult as it is, because the NOERROR checks that follow depend on it. A test should make GetEmvICData fail and check that info.result carries that error and that EndEmv is called. It should do the same for a GetEmvData failure. A final test should confirm that a fully successful read still skips EndEmv.